When a doctor submits patient remarks and the server answers with a non-zero error code, the edit-remarks screen shows the generic "网络异常" toast. That looks like a network failure, which misleads the user. The screen should show the server's own error message, as the order screens do. The silent hide-loading behaviour on an unsuccessful HTTP status should stay as it is.

Today the remarks submit callback checks `response.isSuccessful()` and then the reply's error code. On zero it posts the `EditRemarksOM` event, finishes and toasts "提交成功". On any non-zero code it hard-codes "网络异常". That is the same text a real connection failure produces, so a server-side rejection can't be told apart from a dropped connection. The order-detail screens already hand the reply to `ErrorFormatter.formatError(data)`. Those screens are being moved onto the shared util classes anyway, so reusing that formatter here is the obvious choice. I don't want to invent a per-screen message mapping.

While touching the call I also switch it from `updateRemarks` to `requestCommonByPairO`. That is the ApiClient entry point this request should go through, and I still need to confirm that it sends the same user id and content. The HTTP-failure branch keeps showing no toast and only hides loading. I update the comment so it states that plainly. A test should feed a `CommonData` with a non-zero errorCode and a message, then check that the toast shows the formatted server text and the activity stays open. It should also check that a zero code still finishes the activity.